The crash-report parser's parameters have meaningless names (a bare collection, s, t), so it is hard to tell what each one holds: the package names to match against, the thread name, or the exception. Readable names are wanted to make the crash description logic easier to follow. Crash report output must stay exactly the same.

CrashReporter extends StandardExceptionParser. Its constructor passes a Collection straight to the superclass. In AndroidActivity that collection is a list holding only getPackageName(), so packageNames describes it, not collection. The public getDescription(String, Throwable) unwraps the cause and finds the best stack trace element. It then calls the protected overload, which builds the string: the simple class name, then " (@class:method:line)" when an element is present, then " {…}" when the String is non-null. That String is the thread name from the public override, so threadName is the honest name. The Throwable becomes throwable. The inline comment's "{detail}" wording can stay as it is.

This is only renaming. The method signatures, overrides, format strings and both null checks stay the same, so callers and the superclass contract are untouched. In the same pass I'm renaming the caller's local list to packageNames so the two sides read alike. A test should confirm the output is unchanged. It should cover a throwable with a stack element and a thread name, one with a null element, and one with a null thread name. Each should still give "Name (@C:m:n) {thread}" or the shortened forms.